The dialog fragments' onViewCreated overrides carry redundant marker annotations from a separate annotations package next to the AndroidX @NonNull/@Nullable. On the savedInstanceState parameter, a "non-null" marker even contradicts @Nullable. Clean these up so each parameter states its nullability once and correctly.

Right now TextDialogFragment.onViewCreated annotates the view parameter with both @NonNull and @NonNullMarker. It annotates savedInstanceState with @Nullable and @NonNullAnnotation, which is self-contradictory: the bundle really can be null, and the AndroidX @Nullable already says so. Both markers come in through imports from an annotations package. Across the codebase the same pattern recurs with differently named packages, such as AnnotationStubs and app.annotations2, so this is a sweep rather than a single fix.

I'll drop the two marker annotations and their imports here. That leaves AndroidX @NonNull and @Nullable as the only nullability statement, which matches what Fragment's own signature declares. I'm not redefining the markers or aligning them, because they add nothing the AndroidX annotations don't already give lint and Kotlin callers. Behaviour inside the method, including the super call and calcScale, stays untouched. Once every file is cleaned, I still need to check whether anything else references those annotation packages before considering removing them. There's nothing meaningful to unit-test; a clean compile is the check.